Text sprites ignore their character limit when drawn. A text sprite with a nonzero speedX should show at most that many characters, but today the whole string renders until the terminator or the buffer end. This breaks truncated labels and typewriter-style reveals.

In the text-sprite branch of SpriteManager, maxChars is already computed: the sprite's speedX when nonzero, otherwise 4095. However, the glyph loop never reads it. It stops only at the end of the text array or at a zero character, so a speedX meant as a visible-character count has no effect. The simplest fix is to add a third stop condition to that loop, j < maxChars. This uses the value exactly as it was meant to be used. Cutting the text array beforehand would cost an allocation per frame for no benefit.

When speedX is zero, the 4095 fallback is larger than any plausible string, so unlimited text behaves as before. The batchMode 1 skip for nonzero-speedX sprites stays as it is. Negative speedX would now draw nothing. That seems acceptable, though how speedX is set elsewhere still needs a look.

A test should render a text sprite with speedX 3 and a longer string and check that only three glyphs advance. A second case should use speedX 0 and check that the full string draws up to its terminator.